The proxy classes' constructors and listener methods use opaque parameter names: paramString1, paramString2, paramObject1 and so on. Anyone reading or debugging the code, or looking at IDE hints and generated docs, cannot tell which string is the class id, which is the interface id and which is the host. The same is true of the listener handler and source. The parameters should carry meaningful names across these proxies so the call contract is readable, with no change in behaviour or signatures.

Each proxy, INAServerRouteResults2Proxy among them, has the same boilerplate. There is a public constructor taking two strings and an AuthInfo, which passes the first string, a hard-coded interface id and then the second string up to the superclass. There is a protected constructor taking an object and a string, another taking three strings and an AuthInfo, and addListener and removeListener overrides that only delegate to super. In the public constructor the fixed id sits second in the super call, so the callers' strings must be the class id and the host. The protected four-argument form takes the same order with the interface id supplied by the caller. The listener methods take an interface id, a handler and, for addListener, a source object. I'm basing these readings on the call order. Before settling on the names I still want to check them against the superclass declarations.

The fix is purely a rename, to clsid, iid, host, authInfo, obj, handler and source, applied the same way in every proxy that follows this pattern so they read alike. Java parameter names are not part of a method's signature, so overloads, overrides and callers stay untouched. The constructor with the single object parameter is not part of this rename, and I'm leaving it as it is. The hard-coded interface id strings must stay byte-for-byte identical, because they decide which interface the proxy binds to. Comments that note this, such as the one tying an id to a static block, stay as they are.

Nothing functional changes, so a test only needs to show that everything still compiles and each proxy still passes its own interface id up the chain. The existing construction and listener tests, if any, should pass unchanged.